When the network fails, several management screens behave badly. A search on the report list, the risk warning list or the training notice list should tell the user "请检查网络连接" instead of failing silently or crashing. A reply to a party report that fails should give the same message and leave the report unanswered, with its "退回 回复" buttons still there. On the notice list, a new search should take the old rows off screen at once, so a stale row can never be tapped.

The search and reply requests probably only handle the success path today. When a call fails, the user sees nothing, or the screen updates as though it worked. The reply case worries me most. If a failed BackOrOkParty call still marks the report as replied or hides its buttons, the user cannot retry. The details screen should keep "退回 回复" until the server really answers. On the notice list, starting a search likely clears the backing data without telling the adapter. A row view then stays attached for an item the list no longer has, and a tap on it would look up a missing position. So the adapter has to be told as soon as the data is emptied, not only when fresh results arrive. That matters most when no results arrive at all because the call failed.

To test this I need a way to make calls fail on demand. The plan is a Connection helper with drop and restore. Passing null drops every call, and passing a method name such as "BackOrOkParty" drops only that one, so the details screen can still load first. Each test restores the connection in a finally block, so a failed assertion cannot leave later tests offline. The tests should pin down three things: the toast text appears after a dropped search on the report, risk and notice screens; a dropped reply leaves the buttons unchanged and a retry still succeeds; and the first notice row's view has no parent once a dropped search has run.